The chapter download callback in the novel downloader no longer builds against the current download service and logging utility. It reaches into the service through instance getters and imports a logger package that the rest of the player listeners have moved away from. I want the callback building again with its behaviour unchanged: a failure marks the task failed, notifies listeners and stops the service; each success records progress and advances to the next chapter; the last chapter marks the task finished. Without this, offline book downloads cannot ship.

Today DownloadFileCallback works through instance methods on DownBookSercive: getDownBean, getBookDownTaskDao, getIndex, getBookSectionItems, nextIndex and stop. It also imports DebugLog from app.util. The sibling listeners, such as ChapterPageCallback, are moving to the same static accessors on DownBookSercive that take the service instance, and to ad.download.DebugLog. So the cause is probably that the service now exposes its download state only through those static helpers, and this callback was left on the old access path. I will switch to DownBookSercive.getDownBean(service), getBookDownTask(service), getIndex(service), getBookSectionItems(service), nextIndex(service) and callStopDownload(service). I keep service.stopSelf() and service.downloadChapter(bookId) as instance calls, as the sibling files keep stopSelf.

I could instead make the service's fields or getters public again. But the other listeners are converging on the static accessor form, and matching them keeps the package consistent. Whether those static helpers exist with exactly these signatures still needs a look in DownBookSercive.

Behaviour must stay the same. onFailure sets state 3, posts the bean and then calls stopSelf. onSuccess records setHaveDowncount with the current index, sets state 1, and computes progress as (index + 1) over the section count times 100. Because the numerator passes through Double.parseDouble, this is floating division, not integer truncation. When index + 1 equals the size, it sets the download state to 2 and the bean state to 2, calls stopSelf, logs and stops the download, all before the single post that follows. So the final event is posted after the service has been told to stop, exactly as the comment describes. The chain continues only while index + 1 is less than the size. An empty section list would give a non-finite progress value; I am not touching that.

A test should pin down several things. It should check that progress for index 4 of 10 chapters is 50. It should check that the last chapter produces state 2 and triggers no further downloadChapter call. It should check that an intermediate chapter advances the index and requests the next chapter. It should check that a failure posts state 3 before stopping the service.